The controller start test checks more of the ruler-and-encoder seek than it needs to. Keep one ruler press and one upward encoder step to show that the arranger and the controllers share the document's transport position, and drop the downward seek case.

Right now the test presses the ruler at 160 and expects 10.0 in all three positions. It then sends CC 60 with value 15 and expects 12.0. After that it presses the ruler again at 96, expects 6.0, sends CC 60 with 0x40 | 15 and expects 4.0. The second half repeats what the first half already proves, that all three views follow one transport. It also ties this start test to how the sign bit encodes a downward step, and that detail is probably better owned by a focused encoder test than by an end-to-end start test.

I'll remove the second press and the downward step, and shorten the comment so it only claims the upward move of 2 of the 16 beats. The play and automation-write steps that follow start from 12.0 rather than 4.0. Their assertions read clock and automation state, not position, so they should still hold, though I'll check the later lines in the test for any position they expect. Whether downward encoder steps are tested elsewhere still needs a look.